Several local variables in the order-line data source have names left over from unrelated entities. One is called newContact, one theUpdateRequest, and the loop variable is comment, even though each holds an OrderLine. Readers have to stop and work out what these hold. The names should say what the values are, matching the cleanup happening across the other data sources. Behaviour must not change.

The methods in OrderLineDataSource work as intended, but their locals are misleading. After the insert and query, the new row is read into newContact and returned. In the create-or-update path, the row already in the table is read into theUpdateRequest only so its id can be copied onto theLine before updateRecord. The list-building loop adds each row to theData through a variable called comment. These names probably come from copying code that handled contacts and comments. I'll rename them to newLine, existingLine and line. Calling the second one existingLine makes it clear it is the stored row, not the incoming request. The sibling data sources are getting the same treatment, such as budget becoming stockAmount and doc becoming company.

Each name is local to its block, so nothing outside the method depends on it. I only need to check that the new names don't shadow a field or another local in the same scope. No test targets this specifically. The existing create, update and list paths should still pass unchanged, because cursor handling and return values stay the same.